The service pairs the current audio quality selection with the loudness-normalization setting using an ad-hoc inline lambda, unlike the neighbouring volume-gain step, which uses a shared function object from the track package. The pairing should go through that package's shared code, and that code must compile against the real entity and UI-state packages.

Right now MusicService combines `currentFormat` with the normalization flag, which defaults to true when `AudioNormalizationKey` is missing and passes through `distinctUntilChanged`. It builds a `Pair` in an inline lambda and then hands each pair to `VolumeGainUpdater` through `collectLatest`. I want the pairing to be a function object from `app.media.track` too, the same way the collector already is. `combine` expects a suspend function of two arguments, so I cast the object to `suspend (AudioQualitySelection?, Boolean) -> Pair<AudioQualitySelection?, Boolean>`. I don't know what the constructor arguments `3, 1, null` mean, so I'll check them against the class before relying on them.

The Java class in `app.media.track` still imports `AudioQualitySelection` from `app.audio` and `ScreenState` from `app.ui`. I'm changing those imports to `app.db.entities` and `app.ui.state`, because the service uses `app.db.entities.AudioQualitySelection`. A test should check that a null selection comes through as a null first element. It should also check that the flag is true when the key is absent, and that a change to either input reaches the volume-gain updater with the latest pair.